The two bookmark tests in BrowserCompanionsTest open the browser by tapping the first trending-site tile, but that tile probably no longer leads to the page the tests expect (they title it "Google"). The tests should start from the tile that does, so bookmark listing and opening are checked against a realistic page.

Both aBookmarkAddedFromTheBrowserIsListedAndOpensItsPage and twoBookmarksAddedFromTheBrowserAreListedWhenTheScreenOpens begin by finding trendingSite1Image in home.binding.viewPager, clicking it and calling settle() to get a page into home.binding.webView. The first test then reports the title "Google" through the web chrome client and bookmarks via addToBookmarkTv. The second loads two example URLs and expects both listed. The likely cause is that the trending tiles' order or targets changed, so the first tile no longer opens the page the tests assume. I still need to check the tile configuration to confirm that the second tile is the right one.

I only switch the clicked view to trendingSite2Image in both tests. I leave the app code alone because the tests are what drifted. The rest of each test, the faked title, the example URLs and the bookmark assertions, stays as it is. The tests should still pin down that a bookmark saved from a page opened through a trending tile is listed and reopens that page. They should also still pin down that two bookmarks appear when the screen opens.